The JS bridge tests for the H5 screens run against a small JSActivity subclass defined inside the test, hosted in a bare Application. They prove the library can answer a page, but not that the H5 screen the app actually opens from the workbench (with its url and title) does. Nothing checks that a page asking for the current user gets what the app registered. The bridge tests should drive the app's real H5 screen the way the workbench launches it, and should cover the user lookup, because pages depend on the account data the app provides.

Today JSActivityBridgeTest runs under the plain RobolectricTestRunner with the application set to android.app.Application. Its setUp calls JspApplication.init itself and then builds a nested H5Activity. That class sets R.style.AppTheme, hard-codes an asset url and the title "H5", overrides preLoadUrl to call loadUrl directly, and registers no custom methods. The tests then send commands through the bridge with pageCalls and read replies with answerTo. For example, an empty title comes back with errorCode "1" and "标题为空".

The problem is that everything under test is hand-built for the test. The theme, the url source, preLoadUrl and the custom-method hook are all the stub's own choices, not the app's. A wiring mistake in the screen the app really opens, such as how it reads its url and title or how it registers with the bridge, would pass unnoticed. The same applies to the app-level setup that JspApplication.init stands in for. The user lookup also has no coverage: a page calling User.get relies on the IGetDataListener the app registers, and no test checks that this data reaches the page intact.

I plan to switch the test to AppTestRunner and build EmptyJsActivity from an Intent carrying "url" and "title" extras, the way the workbench opens an H5 item. I considered keeping the nested stub and only pointing @Config at the app's Application, but that still leaves the stub's own preLoadUrl and registration in place of the real ones. With the real activity, the nested class, the R import, Bundle, Application and Config all go away. The explicit JspApplication.init call also goes. My reading is that the app runner's application initialises the JS library, but that needs confirming, or the existing bridge tests will lose their setup. The url points at an http address. That should be fine because the tests only inspect the ShadowWebView, so nothing should be fetched, but I should check that EmptyJsActivity does not reject or rewrite it.

For User.get, I will install a listener through JspApplication.setIGetDataListener. It returns a JSONObject containing an adAccount plus the type it was asked for, which lets the test see which type the bridge requests. Because the listener is static state shared across tests, I will save the previous one from getGetDataListener and restore it in a finally block around the page call. That keeps a failure in this test from leaking a fake listener into other tests.

This assumes the bridge calls the listener synchronously during pageCalls, before the finally restores it. If the User.get handler defers the lookup through the looper, the restore could run too early. That is worth verifying against the handler before relying on the ordering.

The new test should fix three things. First, a User.get call with an empty parameter object answers on its callback id with errorCode "0". Second, the result's adAccount is the app's value unchanged, not re-encoded or wrapped. Third, the type passed to getData is 1. The existing title and error-message tests should keep passing unchanged against the real activity, which is the real evidence that the switch preserved behaviour.